The offline HTML download helper talks to the splash screen's handler with bare numbers. It sends 1 whenever the splash should move on and check whether the web content can be shown, and it sends 0 with the download progress. Nothing ties these numbers to the splash screen's own message handling, so a reader can't tell what they mean. If the splash screen ever renumbers its messages, the two sides can silently drift apart. The helper should refer to the splash screen's messages by name, so the meaning is obvious and both sides stay in step.

Right now OffLineHtmlDownLoadHelper posts to mHandler in several places. If there is no network, it sends an empty message 1. It also sends 1 when reading the version code throws, in onFailure and onError of the version request, after a successful unzip, after a failed unzip, and when the user taps the negative button in the update dialog. During the download, onDownloading builds a message with what = 0 and arg1 set to the progress. The handler on the other end probably lives in SplashActivity, which decides what 0 and 1 mean. The helper just hardcodes those values.

The problem is only readability and coupling. The behaviour is fine. Message codes are a private agreement between the splash activity and this helper, and writing them as literals hides that agreement. I want SplashActivity to own named constants, CHECK_CAN_SHOW_WEB for "proceed and check whether the web page can be shown" and UPDATE_CIRCLE_PROGRESS for progress ticks. The helper should reference those names. I'm putting them on the activity instead of in the helper or in a separate constants holder, because the activity's handler is the one that consumes them. It is the natural owner, and its switch cases can then use the same names.

The other part of this work is in SplashActivity itself. I need to declare the two constants with values 1 and 0 so nothing changes at runtime, then switch its handleMessage cases over to the names. Any other sender of these messages should probably be checked too. If the values stayed the same but some other code still used literals, the coupling would survive elsewhere. The constants have to be static and accessible from the helper's package.

There is little to test because behaviour must not change. A quick check should confirm that the offline path, the failure paths, and a successful download still move the splash forward. It should also confirm that the progress circle still updates during a download. Together these show the constant values line up with what the handler expects.